The translation helpers in d_2 have single-letter names, l, n and o, so call sites in screen and composable code give no hint of what they do, especially which call opens a composer group and which one closes it. Give them names that say what they do, so those call sites read clearly.

The object d_2 holds three static helpers that all return translations.translate(key). The first, l, also takes a receiver and two name strings, which it ignores. The second, n, then calls composer.startReplaceableGroup(groupKey). The third, o, then calls composer.endNode() if isNode is true, or otherwise endReplaceableGroup(). The doc comments say this, but at call sites such as the WatchScreenComposables title, the FavoritesEmptyContent button text and the ScopeOfDeliverySelection label, T3.d_2.n and T3.d_2.o look alike. Pairing a start with its end is easy to get wrong. I'll rename them translate, translateAndStartGroup and translateAndEndGroup so the group side effect shows in the name.

I'm only renaming. Signatures, parameter order and behaviour stay the same, and @JvmStatic stays, so every caller just gets the new name. I'll leave the object name d_2 and the ignored name parameters alone to keep this small. Every call site has to change together, including the pluralized cases in FeatureLambdaUnused. I'll also search the project for other uses of d_2.l, d_2.n and d_2.o. Since behaviour doesn't change, the existing tests should be enough. One useful check is that a start followed by an end with isNode false still leaves the composer's groups balanced.